In the report-abuse screen, the handler for the report API's reply stores the parsed result in a variable named after registration. This makes the code misleading to read and maintain. The variable should be renamed to reflect that it holds the abuse report's outcome, with no behaviour change.

When onReceiveResult gets a non-null response for apiId 1308, it parses the body into an EditProfileResponse held in a local called resRegister. It then checks RESPONSECODE == 1 to show "Report Sent" and finish; otherwise it shows ERRORCONTENT as a toast. The name suggests a registration call, probably copied from another screen. Anyone reading this handler could think the wrong endpoint or the wrong response type is in use.

I'm only renaming the local to reportResponse and updating its two uses, the code check and the error toast. I'm keeping the EditProfileResponse type even though its name is also odd. Changing the type could touch shared parsing and other screens, and that needs a separate look. The rename is purely local, so nothing else in the project has to change. The toasts, the finish call and the exception tracking behave exactly as before. A test isn't really needed, though an existing check on the success and error toasts should still pass unchanged.